When a user taps the photos import row in settings on a device that refuses to let the app read its photos, the import cannot just fail silently or leave the progress dialog spinning. It should close the progress dialog and tell the user "No countries added." Then the user knows the import finished, found nothing, and the screen is usable again.

This file is the test class for the photos import started from SettingsActivity. The existing tests cover a normal import and one that stops partway, where "Added: USA." still appears. Nothing yet covers the case where reading from MediaStore fails outright. Some devices answer the query with a SecurityException even after the app thinks it has access. If the import code lets that exception escape its background work, the ProgressDialog probably stays up and no snackbar appears. The import code itself probably needs a look so it catches that failure and finishes the same way as an empty result.

To pin this down, I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query always throws SecurityException, and every other method returns a neutral value. I chose a real provider over mocking the resolver so the import code goes through its real query path. The test clicks the photos row using the existing clickPhotosRow helper. It keeps the latest ProgressDialog from ShadowDialog, waits with waitUntil for the "No countries added." snackbar, and then asserts the dialog is no longer showing. Together these pin down both visible parts of the outcome: the message text and the dismissed dialog.